The maze applet is hard to read and easy to break because it uses bare numbers where the maze code already has meanings for them. It passes a literal 1 to choose the maze data format. It switches on 0, 1, 2 and 3 to mean up, right, down and left in three places: drawing walls, drawing the policy arrows and building action names. If the maze's encoding ever changes, the applet silently draws the wrong walls or arrows. I want the applet to say what it means in the maze's own terms, with no visible change in behaviour.

Right now the applet's init code calls env.setDataType(1) to load the built-in maze from a string. Three switches decode a direction from 0–3. The wall-drawing loop over k uses canThrough(stateNum, k) and draws the top, right, bottom or left edge. The arrow code switches on rl.getAction(0) to place the triangle's tip at the matching edge. getActionString maps 0–3 to "UP", "RIGHT", "DOWN" and "LEFT", and anything else to "??". These numbers only agree with Maze by convention. Nothing in the applet ties them to Maze's own definitions. The same cleanup is going on in the Q-learning classes, which are losing their literal 5, 20, 150, 30, 0.01 and 0.1 in favour of named constants.

I'll use Maze's names directly: Maze.TYPE_STRING_DATA for the data type, and Maze.UP, Maze.RIGHT, Maze.DOWN and Maze.LEFT as the case labels. Because these are switch labels, the direction names have to be compile-time constants, meaning static final int with constant initialisers. I still need to check that they are declared that way and are visible from the applet. I also need to check they map to 0, 1, 2 and 3 in the order the applet assumes, or the edges and arrows would move. TYPE_STRING_DATA is currently package-private in Maze, so I'll make it public. The applet is probably not guaranteed to share Maze's package, and this keeps that from mattering. Its value stays 1, so the loaded maze is the same. A local copy of the constants inside the applet would just move the duplication. An enum would change the int-based interfaces of canThrough and getAction, which is far more than this needs.

There are a few edge cases. getActionString keeps its "??" fallback for values outside the four directions. The wall loop still passes k itself to canThrough, so only the labels change and the arithmetic does not. If two Maze direction constants ever held the same value, the compiler would reject the duplicate case labels. That is a useful safeguard, not a risk.

A test should pin down behaviour. getActionString should return "UP", "RIGHT", "DOWN" and "LEFT" for Maze.UP through Maze.LEFT, and "??" for an out-of-range value. A fixed maze loaded with the string data type should give the same observation and action attributes as before. For a cell with a known wall, the wall and arrow geometry computed for each direction should land on the same edge it did with the literal values.